The abstract binding base for the series detail layout is named SeriesInfoBindingBase. That name is confusingly close to the concrete SeriesInfoBinding that extends it, and it doesn't say what it models: the series detail screen. I'd like the base renamed to match its role. Every consumer that casts the fragment's binding should refer to the new name so it still compiles, and behaviour must not change at all.

Right now SeriesInfoFragment extends BaseBindingFragment parameterised with SeriesInfoBindingBase. The small consumers in app.series.ui.search all cast fragment.getBinding() to that base before touching followSwitch, refreshLayout or videosLayout. SeasonUpdateConsumer, for example, hides followSwitch, sets it from seriesInfo.follow, shows it again, then stops the refresh spinner and re-enables the swipe. The base's own Javadoc already calls it the holder for "the series detail layout's views". Its name, though, reads as one step removed from the concrete SeriesInfoBinding, so the hierarchy is hard to follow. That mismatch is the whole motivation. I'll rename the class and its constructor to SeriesDetailBindingBase and leave the concrete SeriesInfoBinding as it is, because that is probably the name other code uses to instantiate it.

This is a pure rename, so every reference has to move together. That means the import and every cast in SeasonUpdateConsumer, SeasonLoadErrorConsumer, ProgressStateConsumer and ListUpdateConsumer. It also means the fragment's generic parameter, the local variable in showActors, and the superclass of SeriesInfoBinding. Any other reference elsewhere in the project still needs a look, because a single leftover stops the build. The casts stay in place, since getBinding() is typed by the generic. No visibility values, refresh flags or ordering change. The constructor's fixed view order is untouched. A test should confirm that the project compiles and that SeriesInfoBinding is still an instance of the renamed base. It should also check that a season update still leaves refreshLayout enabled and not refreshing.